Adding a device while signed in to the cloud account ignores the account. Scanning a device that another account already owns goes ahead with no warning, when it should stop and say which account the device is bound to. A recorder found by the local search and added by P2P is stored on the phone but never bound to the signed-in account. Separately, a newly initialised camera keeps its own video standard instead of the one picked for the user's country. The signed-in add flows should respect ownership and binding, and new cameras should get the right standard.

The activity test covers only signed-out add flows today. Each way in opens its first page. A scan leads to the serial page. A recorder of an unknown model is stored as the type chosen for it. The local search lists five devices and stores the chosen one at 127.0.0.1:37777. None of these tests starts a cloud server or logs in, so nothing checks who owns a scanned device or whether a P2P add binds it. The behaviour itself probably lives in the scan, the bind-check step and the detail-save path, and I still need to look at exactly where they branch on login state. The tests I add here are what pin it down.

I want to drive this through the real activity, not unit-test the provider calls, because the bug lives in how the pages hand off. For the scan case I start the simulated cloud with bob's account and add alice's hashed password with MD5Helper. I log in as bob and bind SIMIPC0002 through the SaaS provider, then switch to alice. Scanning that camera and pressing next should land on BindByOtherFragment, and its bind_text should read exactly "This device is bound to account bob@example.com.". In the same test, a free SIM-NVR4 recorder must still reach the type selection and the details page. Once saved, it should be stored with type 0 and four channels, so the new check does not block devices nobody owns.

The cloud lookup runs off the main thread, so a plain idle of the main looper is not enough. I add a small waitFor helper. It polls the current page up to 50 times at 100 ms and then asserts the expected fragment class. That bounds the wait without making the test flaky on slow machines. I also pull the Wi-Fi setup into joinWifi and the list search into pick, which idles six seconds and taps the row with a given serial. The existing local-search test then shares them instead of repeating the code.

For the P2P case I log in as alice, join Wi-Fi, search, and pick SIMNVR0001. I open the register mode row and choose addmode_p2p in the DeviceAddModeDialogFragment. The saved device should carry a cloud device whose SN is SIMNVR0001, with type 0 and four channels. Asking the provider's device list with "bindAndShare" should then return exactly one entry with that id. Checking the count, not just that the entry is there, catches a double bind.

The cloud server is process-wide state, so a bound device or logged-in session from one test would leak into the next. The teardown now calls CloudServer.stop next to closing the database.

The video standard is a related gap. CloudAccessTask takes a videoStandard argument but throws it away, and its comment says so. I keep the value. After login I read the system attribute config with GetDevConfig, set byVideoStandard, and write it back with SetDevConfig, returning the SDK's last error if either call fails. The app uses 1 for PAL and 2 for NTSC while the device counts 0 for PAL and 1 for NTSC. So "2" maps to 1 and anything else falls back to 0, which means a missing value gives PAL. The init flow test then sets the first selected country to US and, after initialising SIMIPC0001, expects byVideoStandard to read 1.